Several job test classes each carry their own copy of the same waiting helpers: waiting for a toast text, waiting for an activity to be started (in LaunchJobsTest also from the application rather than an activity), and finding pager list pages, pull-to-refresh lists and dialog fragments. The copies drift and clutter the tests. The tests should share one set of these waits, with no change to what they check.

In LaunchJobsTest, the lock-screen test waits inline for the application to start an activity. It builds a one-element Intent array and spins idleUntil on shadowOf(app()).getNextStartedActivity(). The wrong-captcha login test polls ShadowToast.getTextOfLatestToast() by hand. AppTestBase already has started(), but it takes an Activity, so it can't serve the application case. The toast helper exists only as a private method in UserJobsTest. The same goes for the pager-page lookup in CustomerJobsTest, which is written out again in RankingJobsTest, and for the ptrListView list and dialog-fragment waits.

I'm widening started() to accept a ContextWrapper. Activity and the application both qualify, and shadowOf on either exposes getNextStartedActivity. That's simpler than adding a second application-specific helper. I'm moving toast, ptrList, page and dialog into AppTestBase and dropping the private copies and the imports they leave unused. The edited tests should still assert the same things: LockSetupActivity with lock_action_key 1, and no started activity after "验证码错误".